The challenger tests check the same behaviour twice. Several tests drive a view model that the setup builds and wires up by hand, and other tests check the same things through the SBP challenge screen as the payment actually starts it. Some screen tests also repeat each other's launch and setup just to make one extra assertion. The card-binding test suite has the same overlap for the bind_card account headers. I want each behaviour checked once, through the real screen path, with every existing assertion kept, so the suites are shorter and fail in one clear place.

Today `start()` builds a `ChallengerViewModel` over a `DefaultPaymentApi` and `SbpApi` pointed at the stub server, then seeds `challengeData` with a challenge and token. Two tests call `verifyGuess` on that model directly: one for the right code, and one for wrong codes, which are refused with `MessageState.blocked` and then reach `LimitReachedState` on the third try. Beside them sit screen tests that launch `SbpChallengerActivity` with the extras the payment uses, type into the code input, and check the same outcomes. The hand-built model is a second route to behaviour the screen tests already cover. It is also not the object the real flow uses, so it can pass while the screen path is broken.

I want to remove the hand-built model and the setup that feeds it, and leave `start()` with only the stub server. The right-code case is already covered by the screen: typing all six digits leads to `SuccessState`. The Persian-digits test takes exactly that path with ۱۲۳۴۵۶. So I fold the plain screen check into that test's doc, and its description of how the payment starts the screen into the doc of `codeInputOfTheScreen()`. I drop the separate ASCII-typing test rather than keep a near-copy of it.

The masked-phone test launches its own activity with its own extras just to read `subTitle`. The back-button test already has the same screen in hand through `codeInputOfTheScreen()`, so I look up the `ChallengeFragment` once there, assert that the subtitle contains "+7***55", and then go on to the back button. That challenge info carries the same masked phone, so the assertion holds as it did before.

The wrong-code checks belong in the test that types wrong codes until the attempts run out. After the first attempt has settled, I assert that the model's events are `MessageState.blocked` and that `guessResult` is `VerifyResult.Incorrect`. After that, the existing checks on `LimitReachedState`, the status area, and the retry button closing with result 1000 stay as they are. One edge case: the old direct test cleared `events` between guesses so that `awaitEvent` could see each new value. In the screen loop I only read the value once the loop's idle-and-sleep has run for that attempt. I should confirm that this wait is long enough for the first refusal to land before I assert. `model` is still read here and in `awaitEvent`, so I need to check that it is the instance the screen uses, probably set through `screenModel`, and not something the removed setup used to fill.

The card-binding suite gets the same treatment. `aCardIsBoundWithTheSignedInAccountsToken` sets uid 123 and token "token-1" and then opens the 3-DS page only to read the bind_card headers. The main bind test already opens that page. So I set the account credentials at its start and assert "OAuth token-1" and an `X-Uid` of "123" right after `openThe3dsPage`, before it checks the answer sent to the page. Setting credentials first should not change the rest of that flow, but I will check that the bound-card answer it expects does not depend on the account being empty.

What the tests must still pin down after this is the same set of facts as before. A correct code passes, and it passes when typed in Persian digits. The subtitle names the masked phone. The back button has art and closes the screen. The first wrong code is refused as blocked and Incorrect, and the third ends in `LimitReachedState` with a retry that finishes with 1000. bind_card carries the signed-in token and uid. No assertion is lost, only the duplicated launches and the hand-built model.